The quantity dialog and the putaway dialog each carry their own private copy of the same lenient parsing of numeric text, where text that is not a number, such as a lone decimal point, counts as 0. Several product list adapters likewise repeat the same guarded parsing of a product's additional details. The wanted outcome is one shared place for each rule, so the screens cannot drift apart. Quantity validation and the plus/minus behaviour must stay exactly as they are.

Right now `OnlyQuantityDialog` has a private `parseQuantity` that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. The OK handler uses it to reject empty, zero, negative or non-numeric input. The two step handlers use it after putting "1" into an empty field, before the multiplexer rounding. `PutawayDialog` has an identical private `parseNumber`. These copies will diverge sooner or later, so I'm moving the logic into `Util` as one public static method and calling that from both dialogs. `Util` already holds a similar lenient check that returns false on `NumberFormatException`, so a shared helper fits there.

While I'm in `Util`, I'll also add a helper that turns additional details into an `AdditionalDetails` object, or null when Gson throws `JsonSyntaxException`. The three try/catch blocks in `MyItemRecyclerViewAdapter` can then collapse into calls to it. `TclProductListStockAdapter` currently skips parsing only when the value equals "anyType{}" and parses without a catch. I'm switching it to the helper, which widens the fallback to any details that are not a JSON object.

Each dialog call site behaves the same after the move. The OK path still calls `Double.parseDouble` only once the value is known to be greater than 0, so it cannot throw there. Edge cases a test should pin down: "." and "abc" give 0 and are rejected, empty text gives 0, "2.5" gives 2.5, and a negative value is rejected. Null is not caught by the helper, but `getText().toString()` probably never yields null.